In the reset logic of Bak_Bas_Line, each game-mode branch fetches the application listener into a local variable called `home1`. The name suggests a home screen rather than the game itself, which misleads anyone reading or maintaining the code. The variable should have a clear, descriptive name, and behaviour must stay exactly as it is.

Right now `reset()` checks `Enjoy_Screen.gameMode` against 1, 2 and 3, with a final else. In each branch it casts `Gdx.app.getApplicationListener()` to `Game`, stores it in a local named `home1`, and calls `setScreen(new Enjoy_Screen(0, n))`. Here n matches the mode, or is 4 in the else case. After the branches it sets `Enjoy_Screen.currentColor` to 1. The local holds the running `Game` instance, not a home screen, so `home1` is a misleading name and probably left over from copying code elsewhere.

I'll rename the local to `game` in all four branches and keep the branch structure and arguments untouched. That keeps this a pure rename. Collapsing the branches into one call built from `gameMode` is tempting, but it would change logic: any mode outside 1–3 currently maps to 4, and that mapping has to be preserved. The locals are block-scoped, so nothing else depends on the name. No test is needed beyond confirming that each mode still resets to the same screen.